The expense screen in the ledger does not behave like a normal tabbed page. Its setup, back handling, tab saving and theming sit in methods with unclear single-letter names that the fragment framework probably never calls as lifecycle callbacks. The tab strip is not reliably bound to the pager with its "statistic" and "detail" titles. The last-viewed tab is not restored when the user comes back. The theme colour is not applied to the indicator. It should set itself up, remember and restore the selected tab, follow the user's chosen theme colours, and release its views at the usual lifecycle points, like the other ledger tabs.

Today ExpenseFragment overrides methods named H, L, P, U and W and calls super on each. Their bodies are clearly lifecycle work. H looks up the view pager and tab layout and binds them. L registers an OnBackPressedCallback. P clears the adapter and drops the view references. U stores the current page. W tints the indicator. The names are unclear, and I cannot count on AndroidX invoking them at the moments the bodies assume. So I am mapping each one to the callback its body implies: onActivityCreated, onCreate, onDestroyView, onPause and onResume. onActivityCreated fits the setup because it uses requireView(), and onDestroyView fits the teardown because it nulls the pager. The new ExpenseStatisticFragment and the reworked DetailFragment already use onActivityCreated, so this keeps the ledger fragments consistent.

The helper calls have the same problem. tabLayout.j receives the pager and the two title strings, which is what setViewPager does on SlidingTabLayout, so I call that. The saved state is read through accountViewModel.getState() plus a cast to AccountState. I am switching to accountViewModel.getSettingsLiveData().getValue(), which yields an AccountSettings with a pageIndex field, so the cast goes away. The theme lookups also change. getThemeType and getThemeSubType become getThemeColor and getAccentColor on the view model. ThemeColors.getThemeColor becomes ThemeColors.tagColor, matching what ExpenseStatisticFragment does.

Tab restoration currently posts a RateFetchTask built with the fragment. I could keep that class and have it reach into the fragment's fields, but the delayed work is a single call: select the saved page without animation. A lambda that calls viewPager.setCurrentItem(va.pageIndex, false) states that directly. The DetailFragment toolbar listener is being simplified in the same way. I keep the 20 ms postDelayed because ViewPager2 needs a moment to attach its pages before setCurrentItem takes effect, and I reword the comment to say the saved tab is what gets selected. After this, the callbacks.RateFetchTask import has no user here, so it goes. Other files may still reference RateFetchTask, and that needs a look.

On edge cases, both onActivityCreated and onPause dereference getSettingsLiveData().getValue() without a null check. Whoever creates the view model's settings needs checking, to confirm it is populated before this fragment is shown. The delayed lambda reads the viewPager field when it runs, not when it is posted. That matters if the view is torn down within those 20 ms, so it deserves a look rather than an assumption. onPause runs before onDestroyView, so the pager is still non-null when the current item is saved.

The colour logic keeps its shape. themeColor falls back to colorPrimary when tagColor returns 0. onResume only sets the indicator colour, and turns off overscroll on the pager's inner RecyclerView, when the value is non-zero. savedType and savedSubType still carry the colour keys from setup to resume. The back callback body in onCreate is not touched beyond its method name.

A test should pin down several things. Selecting the detail tab, pausing and rebuilding the view brings the detail tab back. The tab strip shows the expense_statistic and expense_detail titles in that order. With a theme whose tagColor is non-zero, the indicator takes that colour after resume. With a zero result, the indicator is left unchanged. After onDestroyView, the adapter is detached and the fields are null.